The hot reviews (热评) screen has tests for its list, its search and a single review's page, but nothing checks what happens when the screen is rotated or otherwise recreated from saved state. A recreated screen must show exactly one copy of the list, with its content visible, never a doubled or empty list. A regression test should guard this.

The existing tests in HotReviewsTest drive AXHotReviewsActivity to show its list, narrow it with a search and open one review. None of them rebuilds the activity. Recreation is where a hosting activity often goes wrong. If it adds its fragment in onCreate without regard to saved state, the fragment manager restores the old AXHotReviewsFragment and a fresh one is added beside it, giving two stacked lists. The opposite failure is a restored fragment that never reloads and shows nothing. I am not changing the activity here, so I am only pinning down the wanted behaviour. Whether the current code already meets it is something the new test will show.

I use Robolectric's ActivityController, because recreate() goes through the real save and restore path, which is closer to a rotation than launching the activity again. The list must actually be on screen before recreating, so I wait with StartHelper.idleUntil until "千金散尽还复来" appears. Otherwise the test might recreate a screen that has not loaded yet and prove nothing. After recreate and idling, the test asserts two things. There must be exactly one AXHotReviewsFragment among the support fragment manager's fragments. That same text must still be found in the decor view, so a single but empty list also fails.